In the collection screen, the field holding the collection-category dropdown is called popupWindow2. The name says nothing about what the popup is for, and the "2" suggests a sibling that isn't there. The item-click listener in another class reaches into this field to close the popup, so the vague name spreads past the activity. The field should be renamed so it reads as the category-type popup wherever it is used. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now, the btnMore case in CollectMainActivity builds a PopupWindow the first time it runs. The popup wraps a ListView of collection type names and has a width of AppConfig.pageIndex/1.8 and a height of 250. Later clicks only call setSelectedIndex(typeIndex) on the adapter and notify it. Every time, the code then sets a background drawable and focusable, and shows the popup as a dropdown offset by pageIndex/16. The field is package-visible and named popupWindow2, and the Javadoc above it already describes it as the collection-category popup. The name is the only thing that hides its purpose.

I'll rename it to typePopup. That matches the typeAdapter, typeNames and typeIndex fields beside it, so the field groups with them instead of reading as a second generic popup. I'll keep the visibility package-level rather than wrapping access in a dismiss helper. That would be a larger change than a rename, and CollectMenuClickListener already reads the field directly through isShowing() and dismiss(). Those two references have to change along with the declaration or the build breaks. I'll also search the project for any other reference to popupWindow2 before finishing.

Nothing about the logic changes. The null check that lazily builds the popup, the resync of the selected index, the outside-touch dismissal set up by the background drawable and focus, and the offset all stay the same. No test needs new assertions. A quick check that opening More, picking a category, and reopening it still highlights the current typeIndex and closes the popup on selection confirms the rename didn't miss a site.